The update helper can't read the version of a downloaded APK. Given a path to the file, it always reports the code version as Integer.MAX_VALUE and the version name as empty, so comparisons against the installed app are wrong. Separately, an update response that lacks the update-date or size field is treated as malformed, even though those fields are only informational. Both should work.

GetApkCodeVersion and GetApkVersion take an ApkPath but pass it to PackageManager.getPackageInfo, which looks up an installed package by name. A file path never matches one, so the call always throws NameNotFoundException. The catch prints the trace and returns Integer.MAX_VALUE or "". The correct call is getPackageArchiveInfo, which parses the archive at that path. It returns null instead of throwing, so I check for null and keep the same fallbacks, Integer.MAX_VALUE and "", so callers see no change for a missing or unparsable file. The NameNotFoundException import may become unused and needs a look. Any other getPackageInfo call that is given a path probably has the same bug and should also be checked.

In the response parsing, getString for APKUPDATEDATE and APK_SIZE throws when the key is missing. That aborts the whole parse even after the version, URL and code version were read. I switch those two to optString with a null fallback and leave the required fields strict. That means apk_update_date and str_size can now be null, and their consumers need checking for null-safety. Tests should pin down four cases: a real APK path yields its versionCode and versionName, a bogus path yields the fallbacks, JSON missing the date or size still parses, and JSON missing a required field still fails.